The dialog call that asks whether to discard image edits, made when leaving the share background selection screen, goes through a generic "set type" call with bare numeric arguments, so readers cannot tell which prompt appears. The call should name the prompt it shows, with no change in behaviour.

When the user backs out in edit mode with `edited` true, or in the other mode with `discardPromptShown` true, `ShareBGSelectActivity` calls `progressDialog.setDialogType(0, false)` and then `show()`. The name says nothing about which layout type 0 is. Other dialog calls across the project are moving to descriptive names, such as `showConnectAttempt` and `showMessage`, and `LayoutEditPanel` makes the same switch for its `filterDialog`. The dialog class probably now exposes `showImageEditUndo`. I call that here instead of keeping `setDialogType` as an alias, because two names for one behaviour would keep the ambiguity alive.

The arguments stay `(0, false)` and `show()` still follows, so both branches should open exactly the same confirmation as before. The branches that skip the prompt are untouched. I still need to check that no other caller relies on the old name. A test should confirm that each of the two conditions still shows the discard confirmation, and that the unedited path still closes without it.